The fragments still cast every findViewById result to its view type, for example (LinearLayout) view.findViewById(R.id.webview_ad_container) and (WebView) view.findViewById(R.id.webview). With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the app. I want these redundant casts gone from the fragment view setup code. Behaviour must not change, and every view must still be assigned to the same typed field or local as before.

In onCreateView, the web view fragment looks up the ad container, the corner ad holder and the WebView, and loadTitleBar looks up the title bar, icon and name. Each lookup is cast explicitly to LinearLayout, RelativeLayout, WebView, FrameLayout, ImageView or TextView. Because findViewById now returns a generic T extends View, these casts repeat what the assignment target already states. Their only visible effect is probably the lint noise. The same pattern appears in the about, category, closings and story fragments, and probably elsewhere, so I am making the same edit across all of them.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, such as adContainer, tinyContainer, webView, titleBar, titleImage and titleText. Inference then supplies the type, and the runtime check is the same ClassCastException as before if a layout ever holds a different view type. I am leaving casts alone where the call result is used directly rather than assigned, because nothing gives inference a target there. Two examples are the chained ((TextView) layout.findViewById(R.id.story_title)).setText(...) in the story fragment and view.findViewById(R.id.corner_ad_holder).setVisibility(...), which needs nothing beyond View. Bare View assignments such as rule_no_ad and header_view_row already have no cast. The gain depends on the compile SDK being at least the level where findViewById became generic, and I still need to check that across every module.

Existing nullable paths are untouched. loadTitleBar still does its lookups only when titleString is non-null, and it still passes titleImageResId to getDrawable even when that id may be 0. There is no new logic to test. What matters is that the build compiles cleanly and the redundant-cast lint warnings disappear, and a quick smoke check of each touched screen confirms the views still inflate and bind as before.